ChallengeSerializer does not line up with the Apollo adapter API the rest of the codebase is moving to. Its static fromJson and toJson take a DataValue where the Apollo adapters expect a CustomScalarAdapters. Inside, it calls read and write on the string and object adapters, but the current adapter contract names these fromJson and toJson. The serializer should be expressed in terms of the Apollo adapter API, so that it builds and serializes a CapturePaymentResult (id, challenge, result) the same way it does now. Sibling serializers are being brought onto the same API at the same time.

ChallengeSerializer is a static helper, not an Adapter implementation. Its fromJson reads a CapturePaymentResult by looping over Reader.selectName(fieldNames) against "id", "challenge" and "result". For the id it uses Adapters.StringAdapter. For the challenge it uses a nullable wrapper around PaymentActionRedirectAdapter, which skips a JSON null and otherwise delegates. The result goes through readResultStatus. toJson writes the same three names in the same order and writes nullValue when challenge is null. Today the second parameter of both methods is typed DataValue, and the inner calls go through read and write.

The Apollo Adapter contract uses fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Calls to read and write on Adapters.StringAdapter or on an ObjectAdapter do not match that contract. A DataValue argument is also not what those adapters accept. The cause is a naming and type mismatch, not a logic error.

I could leave the static signatures alone and convert inside, but there is no sensible conversion from DataValue. The sibling serializers are switching too: PageInfoSerializer changes its parameter to CustomScalarAdapters, and both it and MoneyAdapter7 change their calls to fromJson/toJson. I will do the same here: import com.apollographql.apollo.api.CustomScalarAdapters, retype both parameters, and rename the four inner calls. I am deliberately keeping the parameter name CustomScalarAdapters even though it now shadows the type name, to keep the change minimal. The explicit null handling, the skipValue path and the field order stay as they are. Whatever callers invoke ChallengeSerializer.fromJson or toJson probably pass a DataValue today and need a look. The same goes for readResultStatus and the result-writing code, if they touch the adapters.

A test should round-trip a CapturePaymentResult with a non-null challenge and then with a null challenge. The null case should write JSON null for "challenge" and read it back as null. The id and the raw result string should survive unchanged. A check that the output keeps the order id, challenge, result would catch accidental reordering.